The flight-hotel channel screen no longer builds against the deal filter widget. DealFilterWidget's public methods were renamed as part of a wider cleanup of the shared list widgets. The same cleanup already covers the deal list and destination screens. This activity still calls the old names for binding params, resetting tabs, refreshing state, pushing filter data, opening the type, destination and sort panels, setting the click listener and releasing on destroy. It should use the widget's current API so the project compiles. Filtering, resetting and panel opening should behave exactly as they do today.

Today this activity drives its sticky filter bar through a set of DealFilterWidget methods. In setup it calls bindFilterManager with dealParams. When the tvAll or tvCategory tab is tapped it calls dealParams.resetFilters and then resetFilterTabs, and for any tab it calls refreshFilterState before requestDealList. It registers a DealFilterClickListener through setDealFilterClickListener. Both the cached-result path and onDealListLoaded feed destination, filter and filter_out through updateFilterData. The rlType, rlDestination and rlSort cases open panels with showTypePanel, showDestinationPanel and showSortPanel. onDestroy calls onWidgetDestroy.

The widget's API has been renamed across the board, and the sibling activities are being moved over in the same sweep. DealListActivity now calls filterBar.resetFilterViews and onActivityResult. The destination screens switch to getContentView, setOnWidgetViewClickListener and DestinationHeaderWidget. Since DealListActivity already uses resetFilterViews, I'll map this file onto the same vocabulary. That gives release, setFilterParams, resetFilterViews, updateFilterParams, setOnFilterClickListener, setFilterData, showTypeFilter, showDestinationFilter and showSortFilter. I could add deprecated forwarding methods on the widget so this file needn't change. That would leave two names for everything and undercut the point of the cleanup, so I'll rename the call sites directly.

This is meant to be a pure rename, and I have to keep the call order intact. dealParams.resetFilters still runs before the view reset, and only for the two tabs. updateFilterParams still runs for every tab before requestDealList. In onDealListLoaded, setFilterData stays inside the null check, so a null result still leaves the filter data untouched. The rlFilter case uses a call that isn't being renamed here, so I'll leave it alone. I still need to check it against the widget's current signatures. I also need a look at whether this activity calls the widget's activity-result hook anywhere. If it does, it probably needs the onActivityResult name the other screens now use. The fully qualified constructor stays as it is, and so does getContentView for the sticky view. The DealFilterClickListener type name seems to be unchanged, since only the setter is renamed, but that needs confirming against the widget.

I should also confirm that each new name has the same parameter list and semantics as the old one. setFilterData has to take the same three arguments in the same order. release has to do what onWidgetDestroy did, and it must still be safe when called right after super.onDestroy. If updateFilterParams differs from the old refresh, for example by copying the params instead of reading them live, tab switching could go stale.

For verification, the first check is that the project compiles. Beyond that, a test or manual pass should confirm a few things. Tapping tvAll or tvCategory clears both the params and the visible filter selections. Other tabs keep their filters and trigger a reload. The type, destination and sort rows open the matching panels. A loaded deal list populates the filter options. The filter click still scrolls the list so the first deal sits just under the pinned bar.